The click-handling code in the status list is hard to follow because of its names. Parameters are called `i` and `b`, the tapped element is `obj`, and the helper that opens the full-status viewer takes a `comparable`. Readers have to trace each call to learn that one integer is the tapped position and one boolean says whether the paths are URIs. I'd like these handlers, and similar click listeners elsewhere, to use names that say what each value means. Tapping, selection mode, and what the viewer and audio player receive must behave exactly as they do today.

Here is what `onItemClick` in the list fragment does now. If `adapter.items` is non-empty and the index lies in the range 0 up to the adapter's size, the tap either toggles the selection (in selection mode) or looks at the element at that index. For a `File` it collects the absolute paths of every `File` in `items`. It then opens the audio player or the full-status viewer depending on `MediaCompat.isAudioFile`. The `Uri` branch does the same job, keyed on `isAudioPath` of the URI's path. It also wraps `openAudioPlayer` in a try/catch that logs the error and reports it through `crashReporter`. Nothing here is wrong in behaviour. The problem is only that the integer is called `i`, the element is `obj`, and the two helpers take `i`, `b` and `comparable`, so the meaning of each argument has to be inferred at every call.

So the work is purely a rename. In `onItemClick` the tapped index becomes `position` and the looked-up element becomes `item`. In `openFullStatus` the parameters become `position` and `item`. In `openAudioPlayer` they become `position` and `isUri`, matching the "IS_URI" extra they fill. I chose `position` because it is the same value that goes out under the "POSITION" key, and the doc comment already calls it that. I could reshape the method further by merging the two branches, since they build the path list almost identically. I'm leaving that alone so that this stays a change that cannot alter behaviour.

There are a few things to watch. The new local `item` sits next to the field `items`, which the path-collecting loops read with `items.get(i2)` and `items.get(i3)`. Those reads must keep pointing at the field and not pick up the renamed local, so I'll check each loop body after renaming. I'm keeping the loop counters `i2` and `i3` as they are. Renaming them would risk clashing with the new `position` name and adds nothing to this pass. The casts `(File) item`, `(Uri) item` and `(Comparable) item` must cover exactly the same expressions they did with `obj`. Parameter names are not part of the Java method signature, so callers of the public `openFullStatus` and `openAudioPlayer` need no changes.

The same treatment applies to the other listeners that share this style. In `TabItemClickListener`, the constructor arguments become `names`, `items` and `kind`, and the click callback gets `position` and `id`. The local array copies of `names` get descriptive names there too. `PermissionResultListener.onConfigureTab` gets `position`. `AudioClickListener` gets `action`, plus `previous` and `next` for the track index it steps to. `ByteCountRunnable` takes `kind`. In `AudioClickListener` I'll also replace the literal flag `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. That keeps the share intent's flags identical while making the comment accurate on its own.

Edge cases stay exactly where they were. A negative or out-of-range position is still ignored. An empty adapter still does nothing. A tap in selection mode still returns before any intent is built. In the tab listener, a position at or past `names.length` still only closes the action modes. In the audio listener, previous still stops at 0 and next still stops at the last index.

A test should confirm that the intents are unchanged. After a tap on a file item, the started intent should carry the same "FILES_LIST", "POSITION", "PATH" and "IS_OLDER" extras as before. For audio, it should carry "IS_URI" set to true for URI items and false for file items, and "IS_FROM_DOWNLOAD" set to false. A tap during selection mode should start no activity at all. For the share action, the intent flags should still include read-URI permission.